The adapters' click and check handlers compare getBindingAdapterPosition() against a bare -1 to detect an unbound holder. The intent is unclear without a comment, and the comments keep restating what -1 means. The checks should use RecyclerView's named no-position value instead, across all adapters.

In PersonagemAdapter, onCheckChanged and onClick both read getBindingAdapterPosition() and act only when the position is greater than -1. The Javadoc on onCheckChanged explains that -1 means the holder is not bound. The logic is correct, but the magic number hides that it is RecyclerView.NO_POSITION. The same pattern repeats in many adapters, each with its own comment decoding -1. So I compare against RecyclerView.NO_POSITION and change the Javadoc to say NO_POSITION. That keeps the existing "greater than" form instead of switching to an equality check, so behaviour stays exactly the same.

Edge cases: an unbound holder still drops both the check change and the row tap. A row tap on a bound holder still toggles the checkbox and leaves updating the item to onCheckChanged. Other adapters get the same treatment, with their comments trimmed or reworded. A test should check that a NO_POSITION holder leaves setSelecionado untouched while a bound one updates it.